The TV show mapper that turns a schedule response with a displayed-product count into a domain show no longer fits the rest of the data layer. The shared mapper base, the date parser and the domain TvShow model now use different names. The repository, which is now exposed as the stream statistics data source, depends on this mapper for its schedule lookup. Bring the mapper in line so the data module compiles and schedule entries map as before.

Today the mapper overrides toMappedEntity and takes a DateParsingMapper.RemoteDateParser. It builds TvShow.WithProductsDisplayedCount from the fields showId, channel, dateTime, presenters and displayedProductsTotal. Its presenter helper calls toList() on the result of mapIterable. The sibling mapper for video information and the repository are moving to mapItem, DateParsingMapper.CachedDateParser and the renamed domain fields: id, tvChannel, startDate, hosts and totalProductsDisplayed. This class has to follow or the build breaks. I'll change the constructor parameter type, rename the override, and pass the response values into the new named arguments. The values themselves stay the same: model.showId, TvChannel.valueOf(model.channel), the parsed dateTime, and displayedProductsTotal.

For presenters I'm using filterNotNull() instead of toList(), the same as the sibling mapper. This probably means mapIterable can now give null entries for presenters that fail to map. Filtering them out keeps hosts a plain non-null list and drops a bad presenter rather than failing the whole show. The same conversion in the sibling mapper and the repository wiring already follow the new names, and the DI bindings that supply CachedDateParser still need a look. A test should load the day's schedule through StreamStatisticsDataSource. It should check that both channels are present, that hosts and totalProductsDisplayed are filled in, and that a show's details match its schedule entry on title, startDate and tvChannel.